The live control bar still reaches the shared player state through the old accessor on AppContext. Other player views now use the new holder. The full-screen next and select buttons should read playlist state from the same place, so every player screen agrees on which items follow.

In full screen (playerState 11), the live control bar shows ibNext when the app context reports a following item. It shows tvSelect when the playlist has more than one entry, and it shows the scale button when both video dimensions are above zero. The first two checks go through AppContext.Companion.getInstance(). The shared player state is moving to AppContext.PlayerHolder.getInstance(), and the error view, the new vod control and the episode panel already use that. If this view kept the old accessor, it would probably no longer compile, or it would read a different instance from everyone else.

I'll only swap the accessor for the next and select checks. The conditions stay as they are (hasNext(), playList.size() > 1), and so do the scale check and the reshow-only-when-showing-and-unlocked logic. Any other Companion uses in the project still need a look. A test should check that next appears in full screen only when hasNext() is true. It should also check that select appears only when the holder's list has two or more entries, and that neither button shows outside full screen.